The screen tests each carry their own private copy of the same helpers. One waits for a condition while running the main looper, and one taps the Compose "オフラインに保存" download button. BackScreensTest and VideoScreensTest both define the same waiting helper. These copies drift apart and make the tests noisier. Each helper should exist once and be shared across the tests.

BackScreensTest has a private `until` that loops until `done()` holds or 15,000 ms of wall-clock time pass. Each pass sleeps 50 ms and idles the main looper for 50 ms, and at the end it asserts `done()`. VideoScreensTest has the identical function. The Compose download tap is also duplicated: OfflineScreensTest has a private `tapComposeDownload`, and NonMemberDownloadScreensTest inlines the same semantics-node walk. I move `until` out of VideoScreensTest to top level and do the same with `tapComposeDownload` from OfflineScreensTest. Because both test files sit in the same package, they become callable without imports. I chose not to create a separate utility file, to keep the change small.

In BackScreensTest I delete the private copy. Its `TimeUnit` import is then unused, so I drop it. `ShadowLooper` stays imported, since the file probably still uses it elsewhere; that needs a look. NonMemberDownloadScreensTest switches to `tapComposeDownload` and loses its semantics imports and the `assertTrue` and `TimeUnit` imports. That shared version also idles the looper once more after the tap, which the inline copy did not. The existing tests should still pass unchanged, since the behaviour is the same apart from that extra idle.